Circle avatars loaded through ImageUtils.loadCircleImage still go through the old BitmapDecoder path. The rest of the app is moving to the shared image requester in the etool utilities, so circle images should load through that shared loader too. That keeps one loading pipeline and one callback contract.

Right now loadCircleImage takes the context from the ImageView and hands the single url to BitmapDecoder.loadBitmap with a CircleImageCallback. I want it to go through ImageRequester instead. That requester works on a list of urls, and I'm not sure it has been set up in every context that can reach this helper, so I call ImageRequester.initialize(context) first. Then I pass Arrays.asList(url). The null check on url stays. I could keep a thin BitmapDecoder wrapper, but that would leave two loaders with two callback shapes.

CircleImageCallback has to implement ImageRequester.ImageCallback now, which renames onImageLoaded to onLoaded and onLoadFailed to onFailure. It already reads only the entry for its own key, because the result map may hold other urls. A failure still leaves the view as it is.

A test should check two things: a loaded url ends up as a circular bitmap on the view, and a failed load changes nothing. Other callers of BitmapDecoder still need a look.